The drafts list, which shows circuits saved on this device, is still wired to helper classes and adapter calls with unclear short names: r_2, P0, Z1, x0, T, p and a_2. Those no longer match what the rest of the module uses. Neighbouring screens now use the shared base fragment, the prompt and dialog packages, the user storage helper and the standard quick-adapter API. This screen should build against the same types so it stays maintainable. Behaviour must not change: opening, renaming, deleting, the empty view and loading for the current user.

Today LocalListFragment extends a BaseMvpFragment from app.fragment. It takes ConfirmDialog from app.confirm and InputDialog from app.input, and it reads the user id from UserSession. Its adapter callbacks take a type called r_2. Apart from the click listener setters, every adapter operation goes through a short method name whose meaning is unclear: T registers child click ids, P0 fetches a row, Z1 replaces the data, x0 returns the data, and p notifies about one row. The dialog callbacks take com.hjq.base.a_2. The other screens being brought in line, such as MySimulationActivity and the new SimulationActivity, move to prompt.ConfirmDialog, dialog.InputDialog, com.hjq.base.BaseDialog and com.chad.library's BaseQuickAdapter. This fragment is the odd one out, so it has to move to the same types to keep compiling against one set of classes.

The job is a like-for-like mapping, not a redesign. T becomes addChildClickViewIds for iv_edit_name and tv_del_item. P0 becomes getItem, Z1 becomes setList, x0 becomes getData, and p becomes notifyItemChanged. The last one fits the contract: CysaNexContract documents onItemDeleteComplete as "the row at position changed (renamed)", so notifying a single changed row is the right meaning, whatever the method's name suggests. The base fragment moves to com.selvitro.data.business.base.base.BaseMvpFragment, and the user id now comes from UserStorage.getUserId() in both initData and refreshData. I am not tempted to fold the two loads into one or to restructure the presenter calls. The contract still exposes loadLocalList, renameCircuit and deleteCircuit as they are, and the aim is only to change which classes the fragment binds to.

There are a few things I need to check rather than assume. The rename dialog here still uses InputDialog.OnListener, while MySimulationActivity uses InputDialog.Listener on dialog.InputDialog. I have to confirm which listener interface that class actually exposes before keeping the name. I also need to confirm that UserStorage.getUserId() returns the String that loadLocalList expects, and that the new BaseMvpFragment still provides startActivity with a Class and a Bundle, mPresenter, initData and refreshData with the same signatures.

On edge cases, removeItem takes the list from getData, removes at position and passes the same list back to setList. That probably works because the quick adapter handles being handed its own backing list, but it is worth a look, since clearing before re-adding would empty it. List.remove still throws if the position lies outside the current list, exactly as the existing comment warns. Also, showList on an empty result still leaves the adapter data untouched and only shows the empty container, and the numeric visibilities 8 and 0 stay as they are.

Nothing else in this file depends on the old names. The other screens move in step with it: MySimulationActivity switches to the yanzhenjie swipe types and BaseQuickAdapter, and SimulationActivity arrives new. Leftover references to the old packages elsewhere would need the same treatment, and I should search for them.

A test should cover the behaviour the mapping must preserve. A row tap opens SimulationActivity with the circuit's id and data_source 0. A tap on iv_edit_name opens the rename dialog, and a tap on tv_del_item starts the delete flow. An empty rename keeps the dialog open without calling the presenter. showList with an empty list leaves the existing rows and shows the empty view. removeItem on the last row shows the empty view. Both initData and refreshData call loadLocalList with the stored user id.